The web-view request parser is written against a card-data request type that no longer matches how the webview package names it. The parser's import, its private parseJson and toJson helpers and its casts all refer to CardDataHandler.CardDataRequest. The request model is now the nested class a inside b_2 in com.kwad.sdk.core.webview.d. The parser needs to compile and keep reading and writing the same request model as before, in step with the other JsonParser2 implementations being aligned in this pass.

Right now WebViewRequestJsonParser imports CardDataHandler from the webview d package. It types its private static parseJson and toJson helpers on CardDataHandler.CardDataRequest, and the public JsonParser2 overrides cast the incoming JsonModel to that type before delegating. That request type now lives as b_2.a, so every reference to the old name breaks. The public overrides here are already named parseJson and toJson, matching JsonParser2. Several sibling parsers are having their parseFromJson, fromJson, fillFromJson or parseJson2 overrides renamed to parseJson in the same sweep. This file doesn't need that rename.

The fix is narrow. I swap the import to b_2 and retype both helpers and both casts to b_2.a. The field-by-field bodies stay as they are. The parameter can keep the descriptive name cardDataRequest, since the short class name b_2.a is unclear on its own. I'm not adding a bridge or alias for the old type, because a stale name would only hide callers that still point at it. Other code that registers or uses this parser with the request model probably also needs updating, and I should check it. A test should build a b_2.a, run toJson and then parseJson through the JsonParser2 interface, and confirm the fields round-trip unchanged. It should also confirm that a null JSONObject makes parseJson return without error and makes toJson create a fresh object.